The map generators that share the FeaturePlacer base call the same helpers under different names. The sloped-tube helper for ramps and bridges is reached as drawTube in the arena generator, as buildWallTube in MapGenerator2 and as buildRail in ArenaMapBuilder. The surface-point and random-point-in-disk helpers also need clearer, consistently spelled names. This makes the generators hard to read side by side and easy to get wrong. Every generator should use one agreed name per helper, and the maps they produce must stay exactly the same.

In ArenaGenerator, the connecting pieces all go through drawTube. These are the short ramps up to the first tier, the bridges between docks and the ramps from odd docks down to the floor. Each call takes two endpoints with heights, a radius, a block id, a boolean and a trailing float. MapGenerator2 makes calls of exactly that shape to buildWallTube. ArenaMapBuilder does the same with buildRail. So it is one operation under three names. Each generator also records ring or axis locations with addSurfacePoint and draws scatter candidates with randomPointInDisk.

I am settling on buildSlope for the tube helper. Every use joins two points at different heights, so "slope" says what the helper makes better than "tube", "wall tube" or "rail" do. The surface recorder becomes addSurfaceMarker, which probably fits better with how these points are used as markers. The disk sampler becomes randomPointInDisc, matching the "centre" spelling the comments already use.

I could leave the old names as thin aliases on FeaturePlacer. But that keeps the confusion alive, and new code would keep picking whichever name the author happened to see first. Renaming the declarations and every call site together gives one vocabulary.

This must be a pure rename, so every argument stays as it is. That includes the order of the endpoint triples, the radii of 2.5 and 3.0, block ids 20 and 22, and the boolean. The trailing 0.0f or 1.0f also stays, since it probably sets an offset or lift and changing it would change the geometry. The scatter loop keeps its radius of 53 and its rejection tests. The four markers stay at radius 50 on the causeway axes.

The sibling generators need the same treatment in the same step, or the build breaks. That means MapGenerator2, TerrainBuilder2 and ArenaMapBuilder, plus whatever else extends FeaturePlacer, which still needs a check. The same tidy-up is also renaming other shared members in those files. The noise fields become noiseA through noiseF, the generator handle g becomes chunk, and treeWood and treeLeaf become trunkBlock and leafBlock. Those renames have to agree with the base class.

Because nothing should change in behaviour, the test is a fixed-seed regression. Generate each map before and after, then compare the block grid, spawn points, surface markers and placed features for exact equality. Any difference means an argument or a noise field was mapped to the wrong name. That risk is highest in TerrainBuilder2, where several differently named noise sources collapse onto lettered fields and noiseA is used twice.